The log interceptor does not print bodies for plain text responses. Its text check looks only at the media subtype, so text/plain, and likely text/css, counts as binary and is never logged. Any media type whose top-level type is text should count as text so these bodies appear in logs.

Right now isText in LogInterceptor returns true only when mediaType is non-null and the subtype is one of a fixed set: "text", "json", "xml", "html", and possibly more past the lines I'm editing. It never looks at the top-level type. That makes text/plain fail, because its subtype is "plain". The Javadoc even states this and gives text/plain as the example that does not match. That is the bug, and callers probably use this check to decide whether to read and print a body.

Adding "plain" to the subtype list would fix only one case and leave text/csv and the rest broken. I'll add a check of "text".equals(mediaType.type()) to the same OR chain. The existing subtype checks stay, so application/json and application/xml still match. The null guard stays in front of everything. I'll rewrite the Javadoc so it describes the new rule. A test should show that text/plain and text/csv now match, application/json still matches, and something like image/png or application/octet-stream still does not.